The field validator no longer lines up with the control, run-context, data-manager and view-binding classes it depends on. Those classes have been reworked alongside it, so the validator either fails to build or asks the wrong questions. Examples: whether the manager is in edit mode, whether a control is in design mode, which program's date settings apply, and how a message gets translated before it is dispatched. The validator should follow the current APIs, so that display-value handling, blank checks, date range checks and list-selection validation keep behaving as intended.

The validator reaches into several neighbouring objects, and each of those calls now refers to something that has moved or changed meaning. At the top of value preparation, it checks whether the manager's getPendingText() equals 'E' to decide whether to put the original value back into fieldInfo. Comparing "pending text" to a single character looks like a mode check under a misleading name. The manager now probably exposes that as getMode(), and 'E' is the edit state. I'll keep the same comparison and the same !useDisplayValue guard, and just ask for the mode.

The same function skips normal preparation for radio, checkbox and tab controls, and also when ctrl.isInitialized() is true. The list-item branch and the message-dispatch branch near the end use the same flag. Validating only uninitialized controls reads backwards. What these places really mean is "the control is being designed, not run", so isDesignMode() is the predicate I want in all three spots. I have to change them together. If I leave even one on the old call, the blank-value handling and the error-message dispatch will disagree about which controls are live.

In the date check, the Buddhist-calendar adjustment subtracts 543 from the year when the settings character at the program's index is 'B'. That index currently comes through getRunContext().getProgramInfo().getProgramIndex(). The run context now probably carries the index directly, so I'll call getProgramIndex() on it and drop the intermediate object. The condition, the y - 543 adjustment and the d > lastDay comparison stay exactly as they are.

For the error message sent through PropertyDispatcher.dispatchEvent, the data manager's convertString is replaced by translate. The other files change in a similar way: the control classes now fetch a translated null display instead of passing a flag. So translate is the name to use here, and the try/catch around the dispatch stays.

The two list helpers at the bottom pull metadata from the view binding. getFieldType reads the data type of the secondary item through getField(). The list-selection check casts getBinding(textBox).getProperty() to ControlProperty. Both now go through getControl(). That fits, because ControlProperty is the control type that carries getDataType and hasListSelection. The cast to ControlProperty stays, and I still need to confirm that getControl() returns something that cast accepts. I considered wrapping the old names in local adapters instead. That would only hide the mismatch and leave two vocabularies for the same state, so a direct move to the current names is cleaner.

Tests should pin down the following. With the manager in edit mode and the display-value flag off, the original value comes back unchanged. A blank numeric field on a running control gets the usual blank handling, and a design-mode control skips it. A 29 February date validates correctly under the Buddhist-year setting for the current program. A validation error on a running non-button, non-radio control dispatches the translated message. List-selection validation picks up the secondary item's data type through the binding.